The web view client still refers to its string resources by raw numeric IDs, for example in the error page title, the SSL error title and message, and the safe-browsing toast. Those numbers mean nothing to a reader, and they break quietly when resources are renumbered. Several callbacks also read MainActivity.initialFlags into a local variable that is never used, which adds noise. The client should refer to its strings by their symbolic resource names and drop the dead reads, with no change to what users see or to how pages and tabs behave.

Right now the client passes integer literals to getString and Toast.makeText: 2131886220 for the main-frame error page title, 2131886223 and 2131886224 for the SSL error page, and 2131886221 for the safe-browsing toast. The literals work only as long as the generated resource table keeps those values. When a string is added or removed, the numbers can shift and point at the wrong text, and nothing fails at compile time. A reader also has to look each number up to learn which message it stands for.

The fix is to import the app's R class and use R.string.error_page_title, R.string.error_ssl, R.string.error_ssl_message and R.string.error_safe_browsing in their places. I am not wrapping the lookups in helpers or constants. The resource names already carry the meaning, and the compiler checks them. The getString calls, their null checks, and the loadErrorPage call with its final false argument stay exactly as they are, so the strings shown and the control flow do not change. I still need to confirm that each name resolves to the same text the old ID did, so the on-screen wording really is unchanged.

While I'm here I'll remove the unused locals that read MainActivity.initialFlags: one in onPageStarted and two just before mainActivity.newTab calls. They are assigned and never read, so deleting them has no effect on behaviour. The only thing to check is whether that static field is used anywhere else. If nothing reads it once these reads are gone, it may be worth a separate look, but I won't remove it in this change. The tab-id check in onPageStarted and the blank and "about:blank" guard before opening a new tab stay untouched.

The same cleanup belongs in the sibling classes that share the pattern: MainActivityCallback, ResultToastRunnable and PaywallActivity. Each gets the R import and symbolic names, and the stray initialFlags reads go away. For tests, a Robolectric-style check that a main-frame load error shows the error page title, that an SSL error uses the SSL title and message, and that a safe-browsing hit shows the expected toast text would pin the behaviour down. A build that compiles also proves every referenced name exists.